The camera binding code configures image capture and frame analysis with bare integers for capture mode, backpressure strategy and target aspect ratio. A reader cannot tell what these settings mean without looking up CameraX sources. The configuration should state its intent, meaning low-latency capture, keep-only-latest frames and 4:3 analysis, while camera behaviour stays exactly the same.

In CameraProviderBinder, the ImageCapture builder gets setCaptureMode(1), and the ImageAnalysis builder gets setBackpressureStrategy(0) and setTargetAspectRatio(0). These are the integer values of CameraX's named constants: ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and AspectRatio.RATIO_4_3. The two zeros are the worst case, because they look alike but belong to unrelated settings, and a zero gives no hint of a default. I am swapping in the library constants and not defining local ones, because the library already publishes them and they are the names people will search for. AspectRatio needs a new import. The values are the same, so the Preview setup, the main-executor analyzer and the ImageAnalyzerCallback wiring behave as before.

The same literals appear in CameraBindRunnable and BackgroundTask, and FLAG_AF is passed as 1 in the two tap listeners. I am updating those places too, so no bare camera integers remain. BackgroundTask also passes setOutputImageFormat(1), which maps to OUTPUT_IMAGE_FORMAT_YUV_420_888. A test only needs to confirm that each constant equals the literal it replaces, for example by checking the built use cases' capture mode.